The section header providers for our sectioned lists each name the same two methods differently: deciding where a section starts, and drawing its header row. One shared set of names is wanted, so the list adapter can treat every provider the same way and new providers are easier to write.

In this time separator, isItemChanged(previousItem, item) decides whether an item opens a new section. The first item has no previous item, so it always gets a header. Because the check only compares neighbours, the items must be sorted by start time; otherwise the same time shows up again as a separate header. getView(item, recycle) reuses a recycled view as it is and inflates a new one only when there is nothing to reuse. The other providers cover the same ground under names like isNewSection, isSectionChange, isSectionBreak, getSectionView, getHeaderView and createSectionView.

I am renaming the two methods to the shared ones on ListSectionProvider and leaving the bodies alone. The signatures already fit: previous item first, with null meaning the first row. The comparison logic and the view recycling stay exactly as they are. Every other implementer changes the same way. Wherever the sectioned adapter calls these methods probably needs a look too. A test should feed a list sorted by time and check that headers appear on the first item and at each change in time.